Robolectric tests that hand out FileProvider URIs only work if they remember to clear FileProvider's cached roots first. Only one test class does this today. Every test should start with fresh roots, the way a new process would, so that no test can pick up stale folders from an earlier test.

FileProvider keeps its roots in a static map, sCache, that is built from the first test's folders. Robolectric gives each test new folders, so a later test can resolve URIs against directories that no longer belong to it. Right now ProfileFlows.forgetFileProviderRoots clears that map through reflection, but only CertificateMgrTest's setUp calls it. Any other test that touches camera or FileProvider URIs silently depends on test order.

The shared server() setup in AppTestSupport is the place every test already goes through, and it already resets per-test state such as the preference delegate. I'll move the clearing there as a private step. That means it no longer has to throw a checked exception: a ReflectiveOperationException becomes an IllegalStateException. I'll keep the synchronized block on the map. After that, ProfileFlows no longer needs its helper, and the extra call in CertificateMgrTest goes away. A test should check that URIs from the app's FileProvider resolve in any test, regardless of the order tests run in.